The shared store that passes a verse from the bookmark, highlight and note screens to the reader is called BookMarkStore. The name is misleading, because that store does not keep bookmarks. It only holds where the reader should open next. It should be renamed to describe that role, so readers of the code don't look for bookmark persistence there.

In Highlights, the store singleton is kept in a public field, bookMarkStore, set from BookMarkStore.getInstance(). VerseListAdapter later reads highlights.bookMarkStore and calls saveReadingPosition with the chapter, verse and book name. BookMarkList, NotesList, NoteActionListener and BookMarkClickListener do the same with their own fields, and NotesList's field is called dataManager. None of these uses is about storing bookmarks. They all hand a reading target to the reader. So I rename the class to ReadingTargetStore and the Highlights field to readingTarget. I leave saveReadingPosition, openVerse and liveData alone so that this stays a pure rename.

Because the field is public and read from other classes, VerseListAdapter has to change with it. In NotesList I keep the field name dataManager, since NoteActionListener reads it, and change only its type. The tests for BookMarkList, NotesList, Highlights and HomeFragment call getInstance() on the store directly, so they need the new name too. They should still pass unchanged otherwise, which shows behaviour is the same. Any other references elsewhere still need a look.